The gallery's folder tiles are no longer square now that the grid scrolls sideways. Each folder should be a square tile whose side matches its share of the row height. That keeps the sideways grid looking even and the tiles easy to tap. Tapping a folder must still open it.

GalleryFolderSquareView measures itself by passing the width spec for both sides. That made sense when the grid scrolled vertically and the column width was fixed. In a sideways grid the fixed dimension is the row height, while the width spec along the scrolling axis is probably unconstrained or set by the content. So tiles sized from it stop matching the rows. The fix is to let the height spec set both sides, and to rewrite the comment to say that rows of the sideways grid are what get squared. I am not adding aspect-ratio logic in the adapter, because the square view already owns this and only needs the other axis.

A test in GalleryActivityTest should wait until mediaList holds three folders and lay out the recyclerView. For each of the three positions it should check that the tile height equals the RecyclerView height divided by 4 and that the width equals the height. The 4 rows is an assumption about the grid's row count that I still need to confirm. The test should also open the folder at position 1 and confirm the action bar title is "Camera", so the tap path still works.